The protobuf-lite message classes for the GUID service (GuidInfo, GuidRspHeader, GetGuidReq, GetGuidRsp and their siblings) use meaningless parameter names such as str, i, j, bArr, obj and obj2 on their setters, builder setters, parseFrom overloads and dynamicMethod. The names only restate the type, so IDE hints and parameter tooltips tell a reader nothing. The request is to give these parameters descriptive names in line with ordinary protobuf Java conventions. Behaviour, signatures and the public API must stay exactly the same. The only goal is readability for anyone working with or debugging these messages.

Right now GuidInfo's private setters setCreateTime, setServerIp, setLcId, setSequence and setSteadySuffix take parameters named str, i or j. The matching public Builder methods call copyOnWrite and then forward to the instance using those same names. The two byte-array parseFrom overloads call their argument bArr. dynamicMethod takes methodToInvoke plus two Objects named obj and obj2. Nothing is broken. The names just say nothing about intent, and the same pattern shows up in every sibling message class.

The fix is a pure rename. Setters and builder setters take value, which is the usual protobuf Java name for a field setter's argument. The byte-array parseFrom overloads take data. dynamicMethod's two trailing Objects become arg0 and arg1. I am keeping those two generic on purpose. What they carry depends on which MethodToInvoke branch runs, and a more specific name would mislead in some branches. Java parameter names are not part of a method's signature, so no caller, override or binary interface changes. The @Override on dynamicMethod still matches the superclass.

I could also rename byteString, byteBuffer and extensionRegistryLite in the neighbouring overloads and bytes setters. Those names already describe their contents, so I am leaving them as they are to keep the change narrow. I am also not touching method bodies. The value.getClass() call in the String setters is the null check and must stay in exactly the same position, just with the new name.

The main risk is a partial rename. If a parameter changes but a use in the body does not, the old name no longer resolves and the file fails to compile. That failure is loud, not silent. A subtler risk would be a new name shadowing a field, but value, data, arg0 and arg1 do not collide with any of the trailing-underscore fields such as createTime_ or sequence_. One more thing needs checking: whether any body inside the dynamicMethod switch reads obj or obj2 in cases I am not editing here. If one does, it has to move to arg0 or arg1 as well. I will scan the whole switch before finishing.

The same treatment has to go into the sibling classes so the package reads consistently. In GuidRspHeader that means setReason and setRet plus its parseFrom and dynamicMethod. In GetGuidReq it means setQimei36 and setQua2, and in GetGuidRsp setTimeStamp and setQimei36, along with their builders, parseFrom overloads and dynamicMethod. The Builder code differs a little between classes: some call instance directly and others call this.instance. I will keep each class's existing form rather than normalising it.

No new test is strictly needed, since behaviour does not change. A round-trip test is still a cheap guard. It would build a GuidInfo through the Builder with every settable field filled, serialise it to bytes, read it back with the byte-array parseFrom, and check each getter. It should also confirm that passing null to setCreateTime or setServerIp still throws NullPointerException. A successful compile of all the touched classes is the main check that the rename is complete.